The PDF to PDF/A converter loads its sRGB colour profile lazily, the first time convert is called. That check is not thread-safe, and a missing profile only shows up on the first conversion. The profile should be loaded once, when the Spring service starts.

Right now PdfToPdfAConverter is a Spring @Service. Its public init() fills srgbProfile from ICC_Profile.getInstance(ColorSpace.CS_sRGB).getData(), and convert() calls init() whenever srgbProfile is null. On a singleton bean that is an unsynchronized lazy initialisation. Concurrent first requests can each run init(). A failure to read the profile also comes out as a GenericConvertException from inside a request rather than at startup. I prefer making the container run init() once, by annotating it with javax.annotation.PostConstruct, over adding synchronization or a double-checked lock. With that in place the null check in convert() goes away.

Edge cases: code that builds the converter with new and not through Spring gets a null profile unless it calls init() itself, so test fixtures and other callers probably need a look. The javax.annotation dependency also needs checking on the build path. A test should check that a context-created bean has the profile loaded and converts without an explicit init() call.